When a user returns to the bind-account screen after entering or changing a phone number elsewhere, the screen still shows stale binding state, and binding sends an outdated phone number to the server. The screen should reflect the current binding and bind the phone number the app currently holds.

Right now the activity sets up its views once during creation, ending with filldata(), and nothing refreshes them when the user comes back from another screen. Binding calls HGetDataFromServer.BindPhone with the Cell field, which probably was filled earlier and is never re-read. If the user binds or changes a phone number in another activity and then returns, both the displayed state and the value sent are stale. I plan to override onResume, call super, and then call initView so the screen rebuilds from current data. Right before BindPhone I'll reload Cell from mApplication.getBindCellPhoneValue(), so the request always uses the application-level value rather than a cached copy.

initView will then run during creation and again on each resume. I still need to check that it doesn't register listeners twice or keep adding views. A test should change the stored phone, resume the screen, and confirm the display updates and BindPhone receives the new number.